The camera screen tests start `MainActivity` and never shut it down. A screen left open from one test can keep receiving broadcasts while later tests run, and that lets tests interfere with each other. Each test that opens the camera screen should close it cleanly afterwards. Other test classes that reuse the screen-starting helper, such as a new photo gallery face test, need to be able to close it too.

In `CameraScreenTest`, the helper that starts the screen calls `Robolectric.buildActivity(MainActivity.class).setup().get()`. It keeps only the `MainActivity` instance and drops the controller. The activity therefore stays resumed after the test finishes, and its receivers probably stay registered and keep taking broadcasts in later tests. I want to keep the `ActivityController<MainActivity>` in a field, still take `activity` from `controller.get()`, and add a JUnit `@After` method named `close` that runs `pause().stop().destroy()` and then sets the controller to null.

I am putting this in a public method rather than relying on Robolectric's own teardown. The new photo gallery test holds a `CameraScreenTest` instance and calls `screen.close()` from its own `@After`, so the method has to work when called from outside the class. The null check covers tests that never started the screen, and clearing the field stops the activity from being destroyed twice if `close` runs again. A test should check that after `close` a later test no longer sees the old screen react to broadcasts. The existing camera tests should keep passing unchanged.